The accessors on NewItemDialog are misleadingly named. The one that returns the negation of `readOnly` is called as if it meant multi-selection, and the static one returning `readOnly` is called a "default model". Callers pass these into dialogs and grids under the wrong meaning. The names should say what they return, so the code reads correctly.

`isMultiSelect()` in NewItemDialog returns `!readOnly`. SelectionMouseListener's `mousePressed` passes that value as the fourth argument of SelectionDialog2, and it also uses it to decide whether to clear and replace the selected items when the dialog is confirmed. Read literally, that branch says "when not multi-select, replace the selection". What it actually tests is whether the dialog is read-only. The static `getDefaultModel(dialog)` returns `readOnly` and is passed to the DataGridPanel constructor in DoubleClickHandler. Neither name matches the field it exposes.

I'm renaming rather than inverting logic: `isEditable()` for `!readOnly` and `isReadOnly(dialog)` for the static accessor. Every call site keeps the same boolean value, so behaviour is unchanged. I still need to check what SelectionDialog2's parameter really means, whether it is multi-select or editable, and search for any other callers of the old names. A test should confirm that confirming the dialog still replaces the selected items in exactly the same readOnly state as before.